ValueConsumers is hard to read and maintain because it is written against types with unclear short names (bvfx, azhq, bbxp, bbxs, bbxu) and cryptic calls such as a(), i(), d(), l.n() and l.k(). The surrounding code already uses the standard reactive consumer, Guava Optional and protobuf-lite message and extension types. This class should be expressed in those same types and their ordinary method names. Behaviour must not change: the bottom-sheet open/close handling and the panel-renderer update checks should work exactly as they do today.

Today ValueConsumers implements bvfx and dispatches on caseId inside a single method a(Object). Case 4 casts params to azhq, treats i() as "the sheet is open" and d() as the held SheetContent. It then checks the panel id against the two picker ids before it opens the sheet and hides the controls. The panel-renderer case does extension handling by hand. It calls bbxu.checkIsLite on RendererExtensions.panelRenderer, validates it against the message with d(), probes l.n(descriptor) for presence, reads l.k(descriptor), and converts through the extension or falls back to its default field b. The header and command comparisons hold their values in variables typed bbxu.

The trouble is readability and consistency. These names say nothing about what they are. Their shapes, though, match well-known library types. bvfx with a single a(Object) is a reactive Consumer. azhq with i() and d() is a Guava Optional's isPresent() and get(). bbxp, bbxs and bbxu are an extendable lite message, an extension and a generated lite message. The other files changing alongside this one are moving to com.google.protobuf's ExtendableMessage and GeneratedExtension and to io.reactivex types, so this class should follow.

I'll import io.reactivex.functions.Consumer and implement accept, and switch case 4 to com.google.common.base.Optional with isPresent() and get(). That is Guava's Optional and not java.util.Optional, though the isPresent/get API with a nullable-free contract fits either one. Whatever emits into this consumer probably already supplies that type, and I still need to check the subscriber side. For the extension code I could keep the manual descriptor dance under the new names, but ExtendableMessage already offers hasExtension and getExtension. As I understand it those do the lite check, the verification and the stored-value conversion themselves. That collapses three statements into one and removes the need to call the extension's converter. I'll keep the null fallback to getDefaultValue() as a guard so the cast result can't change if getExtension ever yields null. The command and header comparisons only need equals, so typing them as GeneratedMessageLite is enough. The header fallback should use Header.DEFAULT_INSTANCE; Command still goes through defaultInstance. I need to confirm which field each message class actually exposes, because the sibling files show both spellings in use.

The edge cases stay the same by construction. An absent Optional skips the picker branch. A live container never opens the sheet. Only the two ids "PAmobile_live_creation_asset_picker" and "PAlive_sticker_picker" trigger opening. A panel info whose contentCase is not 18 never reaches the id comparison, so PanelTarget.defaultInstance is never compared. On the renderer path, a disabled container or data without the panelRenderer extension drops the update. The presence-bit 0x2000 comparison for the header is unchanged. The comment in case 4 that mentions rereading d() will describe get() after this, so it's worth keeping in mind that the wording is now loose.

Anything that calls a() on this class directly, or stores it as bvfx, has to move to accept()/Consumer. The RendererExtensions.panelRenderer field has to be typed so that it can be passed straight to hasExtension/getExtension. getRendererData() must return an ExtendableMessage, and PanelRenderer's command and header fields must be assignable to GeneratedMessageLite. Those declarations live elsewhere and need a look.

A test should cover case 4 three ways: a present Optional holding a SheetContent whose PanelTarget id is each picker id opens the sheet, sets sheetOpenedFromPicker and hides controls; a non-matching id does nothing; an absent Optional takes the close path. For the renderer case, data carrying the panelRenderer extension should update when the caption, icon, command or header differ. Data lacking the extension, or a disabled container, should leave the renderer untouched.